The application object hands tests and other callers its document state through an accessor called getState2(), and the compound-table filter through getConcUnitsPane(). Neither name says what the object is. "State2" reads like a leftover placeholder, and "ConcUnitsPane" points at concentration units when the caller wants the compound table's filter. Anyone reading a job test has to look up what these return before the test makes sense. Give both accessors names that describe what they hold, and make every caller use the new names. Behaviour must not change, and every UI job test should still pass as before.

Today this compound-table job test reaches the document model through app.getState2(). It uses that accessor to clear the dirty flag before an Open, to set the metaprofile, to set the active compound sets, to read and write the selected compounds, and to fetch the live ChannelMap that the pin action changes. Each test then checks the model against the table's selection model. The name getState2 tells a reader nothing about the object. The other job tests reach the same object the same way, and QuickFilterJobTest also calls getConcUnitsPane() to get the filter field and clearFilter. That name is misleading, because the filter belongs to the compound table's controller.

The cause is only naming, so the fix is a rename and not a restructure. The object returned by getState2 holds the metaprofile, the active csets, the selected compounds, the compound selection and the channel map. I am renaming the accessor to getOverlayLines() and the pane accessor to getCompoundTableController(). Beyond this test I will probably need to rename the backing field and its type, or at least look at whether they should follow, so the naming stays consistent.

I could also add the new getters and keep getState2 as a deprecated alias. That would leave two names for one thing, and the confusion would outlast the change. Every caller in the project is in code I control, so I will replace them all at once. The compiler then finds any caller I miss, which is the safest way to be sure the old name is gone.

In this file the change is mechanical. Every app.getState2() becomes app.getOverlayLines(), and the calls go through unchanged: setDirty, setMetaprofile, setActiveCsets, setSelectedCompounds, getSelectedCompounds, getChannelMap and getActiveCsets. The tests keep their flow exactly. They set the profile, yield a pulse with onFx returning null because a new profile clears the active sets on a later pulse, then set the sets and wait until the compound pane has named.length items and is no longer updating. The invert, pin and SPACE-toggle checks still compare against the same selection sets. The Pinned-set check still waits for getActiveCsets().size() == 2. No expected value changes.

The same rename goes into ProfilerJobsTest, ConcentrationEditJobTest, WelcomeAutofitJobTest (including getCompoundSelection().getEntry) and QuickFilterJobTest. There I also replace getConcUnitsPane with getCompoundTableController for getFilterField and clearFilter. Production code that calls these accessors needs the same update; I still have to search for it, since it probably exists in the tasks and panes.

No new test is needed, because behaviour is meant to stay the same. The existing job tests serve as the check. They must compile against the new names and keep passing, including the waits on the table's updating property and the check that both rows stay selected after the Pinned set is activated. If anything fails after a pure rename, it means the renamed accessor returns a different object from the one getState2 used to return. That is what these tests pin down.